In the home fragment, the "video to audio" entry (iv_audio_05) and its helper that opens the media picker are hard to read. The picker builder, its option setters, the result callback type and the LocalMedia duration getter are all called through unclear names. Nobody can tell what filters the picker applies or what the callback gets without tracing into the library. The picker calls here, and the matching ones in the second tab fragment, should use the library's readable public API. Behaviour must not change: the same video-only filters, selection limit, no camera, Glide image engine, and hand-off to VideoToAudioActivity.

Right now `start(int max, ...)` asks for storage permission through XXPermissionManager. If `isAllow` is true, it builds a picker from a chain of calls whose names are unclear: `u300700oOOo.O8〇oO8〇88(mContext)`, then `〇Ooo(u3007oO.〇o0〇o0())`, `〇O8(3600)`, `〇o0〇o0(2)`, `Oo0(max)`, `〇Ooo(false)`, `〇oO(GlideEngine2.createGlideEngine())`, and finally `O8〇oO8〇88(callBack)`. The callback type `u3007o8OOoO0<LocalMedia>` has a result method that is also named `O8〇oO8〇88`. In the iv_audio_05 case, `result.get(0).O〇80Oo0O()` is passed to VideoToAudioActivity next to the path. The code works, but the meaning of every argument is hidden. The same method name is even used for both the factory and the terminal call, which makes the chain confusing.

From the arguments and imports, I read each call as a step in the PictureSelector builder. The factory is `PictureSelector.create`. The mime-type step is `openGallery(SelectMimeType.ofVideo())`. The numeric pair is the video duration filter: 3600 as `setFilterVideoMaxSecond` and 2 as `setFilterVideoMinSecond`. Then come `setMaxSelectNum(max)`, `isDisplayCamera(false)`, `setImageEngine(...)` and `forResult(callBack)`. The callback becomes `OnResultCallbackListener<LocalMedia>` with `onResult`, and the duration read becomes `getDuration()`. I keep every argument value exactly as it is, so only the names change. I will still check that the library version on the classpath exposes these signatures, because a mismatch would show up as a compile error, not a runtime problem.

I could leave the chain alone and add comments explaining each call. But the readable API already exists in the library, and comments would drift away from the code. Renaming the imports and calls is the smallest change that makes the code explain itself. TwoMainFragment has a `start(int maxset, ...)` helper with the same chain, and its iv_audio_02 case uses the same callback type. It needs the identical rewrite so the two fragments stay consistent. Other callers of the old names elsewhere in the project probably exist too, and they still need a search.

The edge cases stay as they are. If permission is refused, the picker never opens and the callback never fires. The iv_audio_05 callback reads only `result.get(0)`, which relies on the limit of 1 passed to `start`. An empty result would still throw, and this rename does not try to change that. `getPictureSelectorPath` and the `true` flag passed to VideoToAudioActivity are untouched.

A test should check that tapping iv_audio_05, after granting permission, opens a gallery that shows only videos between the 2- and 3600-second bounds, with no camera tile, and allows one selection. It should also check that choosing a clip launches VideoToAudioActivity with that clip's path and a duration matching the clip. The same check applies to iv_audio_02 reaching FormatActivity.